On the task report screen, "play all" plays every recording one after another. It loads each recording synchronously on the main thread, both when the play button is pressed and when it moves on to the next recording. With slow or remote recordings the screen freezes until each clip has loaded, and that freeze can run long enough to trigger an ANR. Pressing play and stepping to the next clip should return immediately. Each recording should start once it has loaded. Stopping play-all while a clip is still loading should leave nothing playing.

Right now the play-all start path in TaskReport resets mMediaPlayer, sets the first playlist entry as the data source, then calls prepare() and start() and posts PlayProgressThread after 40 ms. PlayProgressRunnable does the same when it advances to mPlayPosition. Both calls to prepare() block the main thread for the whole load, which is what holds the screen.

I'll switch both places to prepareAsync() and share one OnPreparedListener, playlistPrepared, kept as a field on TaskReport. It starts the player and posts the progress runnable. I'd rather keep this as one field than two lambdas, because the start logic should stay identical in both places. A worker thread calling prepare() is another option, but MediaPlayer already gives an async path and its callback comes back on the main looper. The catch is timing: the user may stop play-all before the clip is prepared. So the listener only starts playback if mediaPlaylist is not empty, which I take to mean play-all is still active. Whoever stops play-all probably clears the playlist, and I still need to check that playFinish and the stop button really do.

The test should set up two recordings whose shadow media info has a 500 ms preparation delay. Right after the click, the player must not be playing yet. After 600 ms it should be playing. After enough further time, the data source should have moved to the second clip, not yet playing. 500 ms later it should play. That covers both the first clip and the step to the next one.